The favourites screen in NailFavoritephotofragment builds its view binding by calling an opaque helper, b2.d_2.n, to find each child view in the inflated layout. The helper's name says nothing about what it does, and the same lookup is written the same way in several sibling fragments that use CatHairVideoBinding. I want this fragment to look up its views with the standard AndroidX view-binding helper, so the code is readable and depends on a documented library call rather than an unclear internal one. Which views are required, and how a missing view is reported, should stay as they are.

Today onCreateView inflates the layout and then runs a chain of eight nested null checks. Each step first sets i to the next resource id, then calls b2.d_2.n(inflate, id) and casts the result to the expected type: LinearLayout, ProgressBar, RecyclerView, Button, ImageView or SwipeRefreshLayout. Only when all eight are non-null does it cast the root to RelativeLayout and build CatHairVideoBinding. The comment above says the code after the chain names the first missing view, so i is what gets reported in that case.

I want to replace only the lookup call. ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns a nullable View, which matches how d_2.n is used in every line here. The control flow, the assignments to i, the order of the checks and the casts all stay the same, so the missing-view path should behave as before.

An alternative the code itself suggests is to delete the whole chain and call the generated CatHairVideoBinding.inflate. I am not taking that route. It would change how the missing-id error is produced, and the same hand-written pattern appears in other fragments. Swapping the call keeps the change small and uniform across those fragments. I need to add the androidx.viewbinding.ViewBindings import. The com.facebook.internal.d_2 import is a different class from b2.d_2 and is probably used elsewhere in this file, so I leave it alone. I also need to confirm that the project has the viewbinding artifact on its classpath.

The same swap goes into Nail_Cat_Nail_Photo, Nail_download_photo_fragment and CatWelritecVideoFragment. That last one currently imports b2.d_2 directly, so its import is replaced rather than added. Once those are done I should check whether anything still calls b2.d_2.n. A test should inflate the favourites fragment and confirm the binding's fields are non-null. Ideally it should also check that when a view is absent, the reported id is still the first one in the chain.